The settings object keeps two flags for the same switch state. The ambient switch and the clear-call-sound switch read and write ambientEnabled and clearCallSoundEnabled. The object also holds extraHighAmbient and extraClearCallSound, which look like the intended homes for these values. Each switch should use one field, so the stored value, the command sent and the initial switch state always agree.

Today the ambient switch listener writes settings.ambientEnabled when the user toggles the switch. If enabling is unsupported, it resets the switch from ambientEnabled. The activity seeds the switch from that field and sends it in the -106 SingleValueMsg before flushing the volume handler. Meanwhile the settings class also declares extraHighAmbient, which probably carries the same meaning. Two fields for one state risk drifting apart, depending on which one the rest of the code reads. The clear-call-sound path has the same split between clearCallSoundEnabled and extraClearCallSound.

I'll point every reader and writer at the extra* fields and delete the duplicate declarations. I'm not adding a sync step between the pairs, because that would keep the redundancy. The same cleanup removes the apparently unused autoPauseResume, enabled, inEarDetectionFlag and offset fields. I still need to search for any remaining references so the build doesn't break. The flow itself stays the same: turning off always applies, and enabling on unsupported hardware reverts the switch. A test should check that toggling updates extraHighAmbient and that the -106 command carries its value.